In this fragment, calling defaultDelayActionWithDelay with a specific timeDelay has no effect on timing. The delay is dropped and the activity falls back to its default. Callers who pass a delay expect it to be honored, the same way defaultDelayProcessing already forwards its timeDelay.

Right now defaultDelayActionWithDelay takes a nullable timeDelay but ignores it and calls coreActivity?.defaultDelayAction(callback), the same as the plain defaultDelayAction. The inline comment even says the delay is not passed on. So every caller gets the activity's default timing whatever value they give. The fix is to call coreActivity?.defaultDelayActionWithDelay(timeDelay, callback) so the value reaches the activity. I'm assuming the activity exposes that method with a nullable Long. I need to confirm this, along with how it treats null. Probably null should mean "use the default," matching the old behavior for callers that pass nothing.

The KDoc above these helpers says both only pass the callback, so it has to change. The comment on defaultDelayProcessing contrasts itself with "the two helpers above" and now needs to say it behaves like defaultDelayActionWithDelay. A test should check that a non-null timeDelay reaches the activity unchanged, that null is forwarded as null, and that defaultDelayAction still calls only the callback version.